Null-safe equality checks across the codebase go through a project-local `ObjectsUtil` helper instead of the standard Kotlin runtime one. We want one shared null-safe equality routine everywhere, so the helper is not duplicated and every class compares values the same way.

In `LookaheadCoordinator`, the measure-result update compares the incoming result against `this.measureResult` with `ObjectsUtil.areEqual`. It does the same when comparing the result's alignment lines with `cachedAlignmentLines`. That second check decides whether `onAlignmentsChanged` is called on the lookahead pass's alignment lines. The same helper shows up in `equals` methods and flag reads in other classes, and one place calls `ObjectsUtil.equal` instead. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics.areEqual` and add its import, without rewriting the surrounding logic. I prefer this over `java.util.Objects.equals`, even though `GroupKey` already imports `java.util.Objects`, because it matches the Kotlin runtime the rest of the code probably relies on.

Behaviour must stay exactly as it is: the comparison is null-safe and then falls back to `equals`. A null `cachedAlignmentLines` and a null `result` must keep taking the same branches. I still need to check whether `ObjectsUtil` has any callers left once this is done, and whether it can then be deleted. A test should confirm that notification fires only for a new non-null result whose alignment lines differ from the cache, where the two are not both empty.